The media tests copy the same setup into several test classes. MediaPipelineTest, VideoEditorActivityTest and MediaRulesTest each build their own pass-through AAC decoder and encoder and register "aac.encoder" in the codec list. MediaPipelineTest and VideoEditorActivityTest each also carry a private helper that builds a fake PCM track, and the two helpers are similar but not identical. When the fake codec setup or the PCM layout changes, every copy has to be edited, and the copies can drift apart. The setup and the PCM track building should live in one shared place that all media tests use, and test behaviour should stay the same.

Today every media test class builds its fake codecs by hand. MediaPipelineTest, VideoEditorActivityTest and MediaRulesTest each create a ShadowMediaCodec.CodecConfig with 65536-byte buffers and a lambda that copies input straight to output. Each one registers that config as the AAC decoder and as an encoder named "aac.encoder", then calls MediaHost.addCodec so the app's codec lookups can find the encoder. The block is identical in all three setups. MediaHost already holds the codec-list side of this setup, so it is the natural home for the rest.

The PCM helpers are a bigger problem because they already differ. MediaPipelineTest has pcm(rate, channels, blocks, short... frame). It handles any rate and channel count, sizes each block as 1024 frames times channels times two bytes, and picks each sample with position / 2 % channels. VideoEditorActivityTest has pcm(blocks, left, right). It is fixed at 44100 Hz stereo with 4096-byte blocks and chooses left or right with position % 4. For stereo at 44100 these two produce the same bytes and timestamps. The general version covers every case the narrow one does, so I will keep only the general one.

The plan is to move both pieces into MediaHost as public statics. addPassThroughAudioCodecs() will do the decoder, encoder and codec-list registration. pcm(rate, channels, blocks, short... frame) will be the general track builder. I could use a JUnit rule or a shared base class instead, but the test classes already run with different runners and configs, and VideoEditorActivityTest needs extra shadows. Plain static helpers called from each setUp fit the existing MediaHost.addCodec style and force no inheritance. Inside MediaHost the helper can call addCodec directly. MediaHost will need imports for ShadowMediaCodec, ByteBuffer and ByteOrder, and its class comment should say it now also provides pass-through codecs and PCM sources.

In the callers, each setUp shrinks to one call to MediaHost.addPassThroughAudioCodecs(). MediaPipelineTest's pcm calls become MediaHost.pcm with the same arguments. VideoEditorActivityTest's calls gain an explicit 44100 and 2, so pcm(430, 1000, 2000) becomes MediaHost.pcm(44100, 2, 430, 1000, 2000). The same pattern applies to the 40-block clip and music sources. After that, some imports are unused. In MediaPipelineTest these are ShadowMediaCodec and android.app.Application, and the `app` field is never read there, so it goes too. MediaPipelineTest still calls ByteBuffer and ByteOrder elsewhere, probably in shorts(), so I have to check before dropping those imports. In MediaRulesTest I will check whether ShadowMediaCodec, MediaFormat and the byte-buffer classes are still referenced once the block moves out.

One edge case matters for the mono music track in fullTaskMixes. With channels of 1, the block is 2048 bytes and every sample is frame[0]. Timestamps are b * 1024 * 1_000_000 / rate in long arithmetic. At 22050 Hz that gives a spacing of about 46 ms, which the resampling assertion relies on. These expressions are unchanged, so the mixing expectations should still hold. The shared helper also assumes frame has at least channels entries. All current callers pass exactly that many, so I will state it in the Javadoc rather than add a check.

No new behaviour is being added, so the existing tests are the check. The full-task mix, the mux ordering of head, main and tail, the editor's save with and without music, and MediaRulesTest should all pass unchanged. If any expected sample value or duration moves, the shared pcm is probably not byte-identical to the old helper for that case, most likely the stereo one in VideoEditorActivityTest.